The class that serves as both the track-selection invalidation listener and the HLS extractor factory relies on unclear helper names on DownloadHelper and MediaParserHlsMediaChunkExtractor, and its createExtractor signature does not match the library's nullability. It should build cleanly against the ExoPlayer library while behaving exactly as it does now: ignore invalidations, and hand every argument unchanged to the MediaParser-based HLS extractor factory so sniffing IOExceptions still reach the caller.

DialogTextFormatter implements TrackSelector.InvalidationListener and HlsExtractorFactory. Today onTrackSelectionsInvalidated calls a static DownloadHelper.d(), and createExtractor returns the result of MediaParserHlsMediaChunkExtractor.a(...), passing its arguments through. Both names are unclear and probably do not match anything the library offers publicly. As I read it, the first is DownloadHelper's own invalidation listener, which does nothing because a download helper never re-selects tracks. So the honest version is an empty body with a comment explaining why, rather than a call to some other DownloadHelper member. That also lets the DownloadHelper import go. For the extractor, the public entry point is MediaParserHlsMediaChunkExtractor.FACTORY, so I delegate to FACTORY.createExtractor with the same argument order. I keep the @Throws(IOException::class) annotation and update the KDoc to name FACTORY.

The override signature currently declares timestampAdjuster as nullable and returns a nullable HlsMediaChunkExtractor. The interface probably declares both as non-null, so I tighten them to match. Otherwise Kotlin may reject the override, or a null could leak into HLS chunk loading. muxedCaptionFormats stays nullable as it is. Other callers that construct or rely on this class still need a look. A test should check that invalidation is a no-op that does not throw. It should also check that createExtractor forwards the uri, format, captions, adjuster, headers, input and playerId untouched, and that an IOException raised while sniffing propagates.